Several state updates in the app go wrong. If two cities are picked in quick succession, the second choice can work from a stale "current city", so the stored current flag and the city's transport types may not match the city that ends up chosen. A route-details reply that arrives after the user has deselected the route still shows up. Saving the selection of a transport type that is not stored for a city yet is silently lost. A route stored with no points does not come back as an empty list. Each of these should behave correctly.

I start with `SettingsRepo.updateCurrentCity`. It starts a thread that reads `currentCity` as the previous city, marks the new city current, and writes the change through `cityDao.insertCity`. Nothing on that thread sets `currentCity` afterwards. It is probably refreshed later, when the database change comes back. If a second choice follows quickly, its thread can read the same old previous city as the first one. Then the first city keeps its current flag, or the wrong pair is written. My fix is to wrap the thread body in `synchronized(this)` and set `currentCity = city.copy()` at the end, still inside the lock. The second thread then waits, and it sees the first choice as its previous city. I use a copy so that later changes to the caller's object do not leak into the repo's state.

In `Go2busRepo`, the route-details callback calls `postValue` whatever route is selected by then. So a slow reply for a route the user has already deselected fills `selectedRouteDetailsLiveData` again. I could check the selection on the network thread before posting. But reading `selectedRouteLiveData.value` off the main thread is racy, and `postValue` would still land later. So I add a main-looper `Handler` and post a block to it. The block compares the callback's `route` with `selectedRouteLiveData.value` and sets the details directly only if they match. The comparison and the write then happen in order with the select and deselect calls on the main thread. The `cityId` assignment on the body stays as it is.

The DAO's `insert` for `TransportTypeForCity` only runs the update adapter. A city/type pair with no row matches nothing, so the selection is silently dropped. I could switch to an insert with a replace conflict strategy. I prefer to keep the update, check its affected-row count, and insert only when it is zero, all inside the existing transaction. That leaves existing rows updated as before. The interface comment on `insert` should then say that a type not stored yet is added.

`ListLocationConverter.toList` splits on `SEPARATOR`, but `fromList` writes an empty list as an empty string. Splitting that yields one empty part, which probably becomes a bogus point or fails to parse. I return an empty list early when the string is empty. A single stored point is never an empty string, so nothing else should be affected.

The tests should pin each case down. For cities, I save two cities other than Kazan back to back and expect only the second to be current. The current city should then have four transport types, all with its id. For routes, I select route 12, deselect it at once, idle the main looper for a while, and expect the details to stay null. For the database, I use an in-memory Room build, store a city, insert a new `TRAM` selection, and expect `observeAll` to return it. The converter is not callable from Kotlin code, so the test calls it by reflection and checks that an empty list survives `fromList` and then `toList`.